The comments above the villager trade registrations in ModVillagers are hard to follow. They describe offer numbers by position ("the third argument", "the fourth value", "the last") and call the currency item by its opaque name field_8687, so a reader cannot tell what each number controls. The comments should name the fields in plain terms (max uses, xp, price multiplier) and call the currency emerald(s). Then anyone adjusting chef or cook trade balance can read the intent without tracing constructor signatures. Trade behaviour must not change; only the wording of the explanations.

registerTrades adds fixed offers for DELIGHT_CHEF and DELIGHT_COOK at levels 1 to 5 through TradeOfferHelper.registerVillagerOffers. Every factory ignores entity and random and returns a new class_1914 built from two class_1799 stacks and three trailing numbers: 12, a per-offer integer, and 0.05f. The comment above each level summarises that level's offers, but it does so in positional terms. "The third argument is 12 and the last is 0.05f; only the fourth changes with level." Elsewhere it says "fourth value 10" or "9 ROPE buy one field_8687". A reader has to count arguments and know what field_8687 is before the comment helps at all.

The cause is that the comments were written against the opaque identifiers in the code and not against what the numbers mean. As I read the offer type, the trailing values are the offer's maximum uses, the experience the villager gains per trade, and the price multiplier. So I'm rewording "third argument" to max uses, "fourth value" to xp, and "last" to price multiplier. The stack built from class_1802.field_8687 is the currency that every offer either pays out or charges, which is emerald, so each "field_8687" in prose becomes "emerald" or "emeralds" as the count demands.

I could rename the identifiers themselves or wrap the constructor in a small helper with named parameters. That would touch every offer line and risk an accidental change to a trade. The task is only to make the explanations readable, and the code names are probably fixed by the mapping this file is built against. So I'm limiting the change to comment text and leaving class_1914, class_1799, class_1802 and field_8687 in the code untouched.

The main risk is that a comment ends up stating a wrong number. I'll keep every figure the comments already give: xp 2 and 3 at chef level 1, 10 and 12 at level 2, 15 for the level 3 pies, 18 at level 4, 5 for the level 5 blocks, xp 3 and 2 at cook level 1, and xp 10 from cook level 2 on. Only the words around those figures change. Spot checks against the visible offers agree. The level 1 bacon-and-eggs offer is 12, 3, 0.05f. The level 2 cooked rice offer costs 2 with xp 12. The level 4 roasted mutton chops use xp 18, and the level 5 ham block uses xp 5. Pluralisation needs care. "Bring 2 emeralds", "3 for 2 emeralds" and "4 for one emerald" must match their counts. I'll reflow a few comment lines so they stay a sensible width.

Nothing else has to change. No code line is altered, so registration order, stack sizes and numbers stay exactly as they are. Other files that describe these trades would probably benefit from the same vocabulary, but that still needs a look and is outside this edit.

Since behaviour is unchanged, a build is the main check. If a test around these trades is wanted, it should pin down the facts the comments now claim in plain words. For each level of both professions, it would build the offers and assert max uses of 12 and a price multiplier of 0.05f everywhere, and check the xp values the comments name. Examples are 2 for the level 1 chef ROPE offer, 18 for the level 4 chef dishes, and 10 for every cook offer from level 2 on. That keeps the rewritten comments honest if someone retunes the trades later.